The fashion editor has no way to bring outside pictures into a design. Users want an "import images" tool in the bottom bar that opens the collage (puzzle) page. The collage exported there should come back into the editor as the design's main image.

The test robot builds EditorDependencies with a back counter and otherwise no-op or null values. The puzzle callback is an empty lambda, editPuzzleId and initialBgBitmap are null, and clearEdit does nothing. That means the round trip from the editor to the collage page and back can't be exercised. I have the editor wire the new import tool to deps.onAddToPuzzle(route.sessionKey). A LaunchedEffect keyed on deps.editPuzzleId then reads initialBgBitmap, imports it, and calls clearEdit. So the robot has to record puzzle requests in a list. It also needs a settable collage bitmap that it passes in both as initialBgBitmap and, when the bitmap is present, as a non-null editPuzzleId. Its clearEdit nulls that bitmap so the test can check the bitmap is consumed once.

The test sets the collage before open(). open() builds deps from it, so the import runs on first composition. Clicking 导入图片 should record the session key. The render afterwards should show the collage colour at a fixed pixel. The new tool sits first in the bar, which pushes 涂鸦 further along. So the stroke test now scrolls the bar to 涂鸦 before clicking it.